The app code reaches its string resources through a class called AppResources in com.raltalor.purple.android.app.purple, rather than through the standard generated R class of that package. This odd convention appears in the entitlement error messages, preference lookups, the force-update dialog, the billing strategy lookup and the resource manager. It makes the code harder to read and does not match what tooling and tests expect. Every resource reference should use the standard R class, and behaviour should stay exactly the same.

Right now EntitlementException maps error codes to messages through AppResources.string.* ids. Code 1 shows the server's errorMessage, or the unknown-error text when that message is empty. Codes 2 through 8 each return a fixed string, and any other code falls back to entitlement_error_unknown. The other callers work the same way: the storage preference key, the last-modified value, the billing_service class name and the force-update strings all come through AppResources. I don't want an alias or a wrapper around R. A shim would keep two names for one set of ids, so I'll switch the imports and references to com.raltalor.purple.android.app.purple.R and leave the resource names as they are. The mapping itself must not move, since only the class qualifier changes. I still need to check the project for other AppResources users and whatever defines that class, and decide whether it goes away.

The test for this should pin down that preferences addressed by an R.string id hit the same entry as the id's string name. For example, putString(R.string.pref_settings_default_storage, …) should be readable under "pref_settings_default_storage". It should also cover booleans, remove and contains, for both the plain and the encrypted preference classes. A Robolectric run would also check that R resolves against real resources. For EntitlementException, a quick check is worthwhile: code 1 with an empty message, code 1 with a real message, one fixed code, and an unlisted code.